When the user profile is refreshed from the server, fields held only on the device are lost in what gets saved. The in-memory profile also keeps the stale object, while the fresh one is written to storage. A refresh should keep local data and leave memory and storage in step.

Right now the refresh path builds a new profile from server data and sets the user name from ParseUser. Inside the synchronized block on AccountManager2.this it copies only the inited and admin flags from the current profile, then calls saveProfile. Any other locally held field on the existing profile is dropped from the saved copy. The field itself still points at the old object afterwards. So memory and disk disagree: the next read from memory gives stale server data, and the next load from disk gives a profile missing its local fields.

I'll carry the local data fields over with copyLocalDataFields from the current profile. Then, still under the lock, I'll assign the new profile to AccountManager2.this.profile after saving. I keep the null check, so if the profile was cleared meanwhile (probably a logout), nothing is saved or reassigned. The copyLocalDataFields method on the profile class still needs a look, to confirm it covers every field that exists only locally. A test should refresh a profile that has local data and check that both the in-memory and the saved profile keep it. It should also check that a profile cleared mid-refresh stays null.